WellModel is constructed from a general ViewerContext, but the well-tie table it feeds is being reworked to read per-well rows from the seismic viewer model: labels, enabled switches, selection, time-depth tables and per-track traces. The well model should be built from the seismic viewer model it belongs to, so its rows are wired to the right data.

Today WellModel's constructor takes a ViewerContext, passes it to AbstractViewerModel through super, and builds its worker by zipping the cache and dataAccess.root with a TableRowBuilder. The surrounding work adds per-well row data to WellViewModel. Its baseSource maps viewModel.dataAccess.root, and it also gains a WellTableEntry and traceAt. TaskBuilder gains a zip2 overload that takes an ObservableList. So the owning model has to be the seismic viewer model the table actually reads from, not a generic context. The narrowest fix is to change the constructor's parameter type to SeismicViewerModel and swap the import. That is better than keeping ViewerContext and casting wherever the model is needed. The super(source) call and the worker construction stay as they are.

I still need to check whether AbstractViewerModel's constructor accepts a SeismicViewerModel, which is probably a ViewerContext subtype. Every caller that constructs WellModel with a plain ViewerContext has to be updated. A test should build a WellModel from a SeismicViewerModel, confirm the worker produces rows, and confirm each WellViewModel's baseSource follows dataAccess.root.